When a player forfeits a dice round that was started without a script, their bet is taken but the game never ends, leaving them stuck in the same round. Forfeiting should always end the round and return to the title menu with no bet. A three-dice roll should also always produce exactly three values.

In the forfeit action, case 12 plays the sound, calls Game.hero.spendGold(betAmount), and ends the game only when Game.scene.currentScript is non-null, by running step 300 and clearing the script. With no script there is no other path out, so the player pays and stays in the round. They could probably forfeit again and pay twice. I will add an else branch that calls resetRound() and sets introPending so the title menu comes back. I will not fake a script, because the scripted path also records the "游戏结束" stat and hands control to the script, and neither fits a standalone game. I still need to check that resetRound clears betAmount. Otherwise "no bet" is not true.

Separately, the three-dice branch of rollDiceSet loops over rollBuffer.length. That length is whatever the buffer last held. If another roll count resized it, a three-dice roll returns the wrong number of faces. Allocating a new int[3] in that branch fixes this.

Tests should cover two things. A forfeit with a null script charges betAmount once, resets the round, and leaves introPending true. A three-dice roll that follows a roll of another size still returns three values.